In WidgetRegistrar.register, the NavGraphBuilder parameter is called `setup`. That name misreads: the object is the navigation graph that all seven widget destinations are appended to, not a setup or configuration step. Anyone reading the method has to stop and work out that `setup.destination(...)` adds a route to the graph. I want the parameter to have a name that says it is the graph being built, used the same way on every line of the method. Behaviour must not change: the same routes, fragments, labels, arguments and order.

Today `register(NavGraphBuilder setup)` takes the provider from `setup.getProvider()` once, while creating the first builder for route "widget/1901/{install}/{template}". It keeps that provider in the local `provider` and reuses it for the other six destinations, 1900 and 1902 through 1906. Each builder gets its label from `MainApplication.instance` and the resource 2131952328, and gets "template" and "install" arguments from `WidgetArgumentSetter`. It is then passed to `setup.destination(...)`. The comments say that destinations are appended in the order 1901, 1900, 1902–1906, and that 1906 is the only one that is not a FolderConfFragment.

The problem is only the name. `setup` reads as a setup routine or a bag of config. The method actually fills a NavGraphBuilder with destinations. Every `setup.destination(...)` call makes the reader translate back to "add this to the graph". Calling the parameter `graph` makes each call say what it does.

I am only renaming, not restructuring. The method repeats the same five steps seven times with different local names (`circle`, `square`, `rect`, `photo`, `heart`, `heart2`, `heart3`). That invites a loop or helper, but folding it up would mix a readability fix with a structural change and would have to keep the odd append order and the per-destination argument setters exactly. Those locals are also poorly named. I leave them alone here so the change stays one clear rename that is easy to check.

The interface method this overrides is in `app.widget.databinding.WidgetRegistrar`. In Java a parameter name is not part of the signature, so the override and every caller stay valid. I need to catch every use of the parameter: the `getProvider()` call on the first builder and all seven `destination` calls. The name `graph` must not shadow any field or local in the method. I should confirm no field in the class is called `graph` that the body might have meant. No other file needs to change, since nothing outside the method can see a parameter name. I should also check whether any reflection or named-argument tooling depends on it; that seems unlikely for a Java override.

Edge cases are few because the bytecode behaviour stays the same. The provider is still fetched once, from the same object, before the first builder is made. `MainApplication.instance` is still read and null-checked per destination, so the comment's precondition still holds. The append order stays 1901, 1900, 1902, 1903, 1904, 1905, 1906, and each builder still pairs with its own argument setters, for example argumentSetter12/13 for 1900 and argumentSetter6/7 for 1906.

A test, if one exists or gets added, should build a graph through `register` and check the result. It should assert the seven routes, each with "install" and "template" arguments. It should assert the fragment class for each id, in particular that 1900 and 1901 use different FolderConfFragment packages and 1906 uses FolderConfigureFragment. It should also assert the insertion order. That pins the behaviour so this rename, or a later cleanup of the repeated blocks, can be checked against it.